SubUpgradeSyncServiceFactory in app.injection refers to its dependencies through unclear names (a_2, c0_2, cl.b_2.b) rather than the standard injection and HTTP client types. It should be written in terms of Retrofit, javax.inject.Provider and Dagger's null check, matching sibling factories such as AssetsServiceFactory and AccountServiceFactory. That makes it readable and lets it plug into the rest of the dependency graph with the usual types. Behaviour must stay as it is: a fresh lookup per get call, and the same non-null failure message.

Today the factory implements a_2<SubUpgradeSyncService> and keeps an a_2<c0_2> as its retrofit provider. Each get call resolves that provider and hands the result to ServiceModule.provideSubUpgradeSyncService. The static provide method wraps the module's result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The proxy method resolves the provider once per call and delegates to the same path. None of these names say what they are. Any caller that holds a javax.inject.Provider<Retrofit> probably can't pass it in without bridging the types.

I'm taking the direct route and typing everything in its real terms. The class implements Provider<SubUpgradeSyncService>, the field and the create, constructor and proxy parameters become Provider<Retrofit>, and the null check becomes dagger.internal.Preconditions.checkNotNull. The alternative would be to keep the unclear types and adapt at the call sites. That would leave this file out of step with AssetsServiceFactory, CovidWidgetServiceFactory, CovidIntlServiceFactory and AccountServiceFactory, which are getting the same treatment, so I'm not doing it. The Javadoc, including the {@link} to provideSubUpgradeSyncService, should name Retrofit too.

The runtime contract stays the same. The provider is still called on every get, nothing is cached, and a null from the module still fails with the same message text. I still need to check that ServiceModule.provideSubUpgradeSyncService actually takes a Retrofit, and that every caller of create or the constructor, probably the generated component, now supplies a Provider<Retrofit>. A test should pin down three things. get returns whatever the module produces for the Retrofit the provider supplies. The provider is consulted on each get. A null from the module throws with the exact message above.